Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and check whether a RecyclerView adapter has items, up to a deadline. The duplicated boilerplate is noisy and error-prone. It should be replaced with one shared way to wait for a condition, so the tests read clearly.

In NavigatorTargetsTest the helper that opens ListingActivity polls until the search list's adapter reports items. It loops while itemCount is 0 and a 10-second wall-clock deadline has not passed, sleeping 50 ms and idling the main Looper via shadowOf on each pass. SubcategoryActivityTest repeats the same loop and also re-fetches the RecyclerView inside it. The pattern is clearly copied, so I'll move it into a shared waitUntil helper that takes a predicate and use it in both tests. A test-local extension or a Robolectric paused-looper idle alone wouldn't cover the background-loaded data both tests wait on.

Once the call sites change, the android.os.Looper import is unused in both files, so it goes. In the subcategory test the nullable list variable is no longer needed. I'll look the view up after waiting and assert it is non-null, then call measure directly. I still need to check whether shadowOf is used elsewhere in each file before touching that import.

The loop only waits up to the deadline; it never fails on timeout. So on timeout, the later cast or count assertions still catch an empty list. The helper should keep the same sleep-and-idle behaviour and must idle the main looper, or the adapter never updates. Both tests should still pass unchanged, and that confirms the refactor.